The supporting documents screen still talks to the old shared view model and old helpers, while the landing, scan and preview screens now all use the shared UI state object. The screen therefore reads its record id, document type, scanned pages and progress indicator from a different place than the rest of the flow. Bring this screen onto the same shared state and helpers as its neighbours, so the upload request, analytics, error mapping and spinner all use the same values the earlier screens set, and the module builds cleanly again.

Right now SupportingDocumentsFragment reads everything through sharedViewModel. It uses recordId for analytics and as the first field of DocUploadRequest. It uses documentBitmap(i) for the four document slots and idCode as the fallback argument to FaceIDError.fromGenericIdCode. It calls showProgress and hideProgress around the upload, and it binds the layout's viewModel variable to sharedViewModel. It also imports DialogHelper from common and formats violations with violationsText. The landing and HRA scan/preview fragments have already switched to uiState. There the id is set through setCheckId and read from checkId, the document type is set through setDocType, and progress runs through startProcessing and stopProcessing. DialogHelper now comes from face.detection. So this fragment is out of step with the rest of the flow.

The fix is mostly a faithful translation, not a redesign. I follow the names the sibling fragments already use. recordId becomes checkId.value, and idCode becomes docType.value. The only place uiState.setDocType is visible is where the document type from the intent is stored, so that is the value the error mapping should fall back to. showProgress and hideProgress map onto startProcessing and stopProcessing, and the scan page accessor becomes getScanPage(i). I could keep a thin adapter that still exposes the old names, but that would leave two vocabularies for the same state. The other screens have already committed to uiState, so I just move this one over.

The upload loop needs the most care. It always sends exactly four entries, slots 0 to 3, and each entry's position identifies its document slot. An empty slot still adds an empty string. I keep that loop and the run branch unchanged. Base64 encoding moves from ImageUtils.toBase64 to ImageUtils.convertToBase64, and I drop the elvis fallback, which probably means the new function returns a non-null String. I still need to check what it does when encoding fails. Before, a failed encode became an empty string, just like an empty slot. If convertToBase64 now throws or returns something else, that old behaviour changes, and I'd rather know than guess.

The violations text now goes through formatViolations. It feeds both the failure analytics event and fromGenericIdCode, so both must keep producing the same string they did before. I still need to look at where formatViolations is defined and whether its output matches violationsText. The dialog paths and the ERROR branch keep their structure. The getString(it.toInt()) lookup on errorRes stays as it is. Only the progress call and the id passed to trackEvent change.

Outside this file, the layout's viewModel variable must accept the uiState type, or data binding will fail. Whatever populates the scan pages on the scan screen must write through the same accessor that getScanPage reads, or every upload will be four empty strings. I also need to confirm that the Analytics base class exposes uiState to this fragment the way it does for the landing and preview fragments.

Tests should pin down a few things. The request always carries four entries in slot order, and a missing page yields an empty string at its index. The first request field is checkId.value, or an empty string when it is null. LOADING starts processing, while SUCCESS and ERROR stop it. A SUCCESS with a null body only stops processing. A violation that FaceIDError recognises opens the error screen, using docType as the fallback.